On Android 12 and newer, the widget's keep-alive check broadcast is scheduled with an exact alarm even when the app lacks exact-alarm access. That can fail or crash the widget update. The widget should keep working on those devices, skipping the check when exact alarms aren't allowed.

Right now the widget update path logs that it is setting up the delayed keep-alive check. It then calls scheduleWidgetAlarm with CheckServiceReceiver, the ACTION_CHECK_SERVICE action and a 15 * 1000 delay, and it does this unconditionally. The scheduling probably goes through setExact. From Android 12 (S) on, that needs exact-alarm permission, and without it the system can throw a SecurityException. The date alarm further down in the same class probably already guards for this, so I want the same guard here for consistency.

I'll wrap the call in a check that lets it run below S, or when AlarmManager.canScheduleExactAlarms() returns true. That way older devices keep today's behavior. The other option is to fall back to an inexact alarm. I'd rather match the existing date-alarm handling than invent a second policy. The log line stays as it is.

A test should cover three cases. On S+ with exact alarms denied, no alarm is set and nothing throws. On S+ with access granted, the check alarm is scheduled. Below S, it is always scheduled.